The diagnostic binder stub is hard to follow and hard to trust. Feature checks, speed-test request fields and the recommendation setup use names that don't say what they mean. The job that registering a recommendations callback starts is an opaque grouped lambda, so nobody can tell from the stub what it delivers or to whom. The wanted outcome is readable names throughout the stub, with behaviour unchanged. The recommendations job should visibly merge Wi-Fi and cellular recommendations into one result and keep the latest one for callbacks that register later. It should send each update to every registered callback. Tearing the service down should leave it able to start cleanly again.

Right now the stub reads like a puzzle. The call-test gate calls MetricEvent.buildEefEvent(...) and tests a field named c. The speed-test gate uses buildEefEventWithoutId(...).c. The speed-test request is read through fields b, c and d, and only the log line hints that c is the interval. In the recommendations branch, callbackProvider.isWifiEnabled() is called once under the started flag, and its result drives metricsHandlerFactory.setEnabled. service.service.isTwoOrThree() drives the cellular side in the same way. After that the stub launches service.job with a SuspendLambdaGroup built with index 16. From the stub alone I can't tell what that job does.

The problem is that the names describe the wrong thing or nothing at all. The call that yields the Wi-Fi flag reads like a pure query, but it sits inside a once-only setup block, so it is probably a start step that reports whether the Wi-Fi side came up. The cellular equivalent is named for a numeric comparison. The feature check names an event builder, not a yes/no availability answer. I want these names to say what the calls do: checkFeature(...).enabled, transport, timeoutMillis and networkType on the request, start() on both providers, and setRecording and setAllCollecting on the handlers. The feature checker type changes with them, so the wiring in the injectable service and the teardown in DiagnosticService have to follow.

For the job, I'd rather not keep a numbered slot in a shared lambda group. Instead I give the recommendation service a named collector. It combines callbackProvider.recommendations with service.service.recommendationFlow and builds one pair, with the Wi-Fi list as primary and the cellular list as secondary. Under service.lock it stores that pair as service.recommendation and snapshots service.callbacks. It then calls sendRecommendationToCallback for each callback outside the lock. Sending outside the lock matches how a newly registered callback is served, and it keeps a slow callback from blocking registration. Because combine waits until both sides have published once, nothing goes out until both flows have produced a value. I think that is acceptable, but I should confirm it.

A few edge cases need care. The stub launches the job while holding service.lock, and that stays as it is, so two concurrent registrations still cannot both start one. The collector locks the same object for each emission. That lock is taken from inside the launched coroutine, not nested under the stub's hold, so it shouldn't deadlock, but I'll check how msr.bb dispatches. On teardown, onDestroy cancels the job, nulls the recommendation, clears callbacks, resets started, and switches recording and collecting off. The next first registration then reruns both start() calls.

Behaviour elsewhere stays put. An unrecognized transport still leaves available false and throws UnsupportedOperationException. The log still happens before type validation, so an invalid type is logged before the request fails. Values outside the known entry-point range are still logged as UNRECOGNIZED through the renamed toKnownValue. The APN revert gate becomes isRecoveryEnabled, and with it off the result still stays 4. I still need to check other callers of the renamed symbols in files I'm not touching here.

Tests should pin down the following. A subscription without the call-test feature gets UnsupportedOperationException before any running test is touched. Mobile and Wi-Fi speed tests are gated by their own features, and an UNRECOGNIZED transport is rejected. The startSpeedTest log carries timeoutMillis as the interval. For recommendations, a registration after both flows have emitted receives the stored pair. Each new emission from either side reaches every registered callback, with Wi-Fi entries in primary and cellular entries in secondary. After onDestroy, a new registration starts both providers again.